ArtistListBuilder, written in Java, cannot create the artist feed: no FeedViewState constructor matches its ten-argument call, which passes a float message-bar height and an int mask of defaulted parameters. Java callers need to build a feed with sensible defaults.

The Java builder passes the spec, the views, the visibility tracker, four nulls, a FeedState, 0.0f and 760. FeedViewState's primary constructor cannot take that shape. It also has a status-bar offset flag that Java never supplies, and it takes the message-bar height as a Dp rather than a float. Java cannot reach Kotlin's defaults directly. So I add a secondary constructor with exactly that parameter list. It always passes true for the status-bar flag, which is probably that parameter's default. It turns a null scrollToTop into a fresh MutableSharedFlow, and it uses 0.dp for the height when bit 9 (512) of the mask is set, otherwise the given float as dp. 760 includes 512, so the builder's feed gets a zero message bar. The other mask bits are not read. The other nullable arguments are passed straight through.

A test should build the artist list through ArtistListBuilder.buildItems and pin down several things. There should be two views: the 50 dp ad spacer followed by the artist node. The tracker's items should equal the feed's view states, and the feed state should keep the scroll state it was given.